The splash dialog, login screen and settings screen each hard-code 514 and 257 when opening the agreement screen. Those numbers must match what the agreement screen checks, but nothing ties them together. I want every caller to use one shared, readable definition so they cannot drift apart.

Sh_AgreementActivity already defines the two values as P (0x101, which is 257) and A (0x202, which is 514). Its initView only configures the screen when type equals one of them. Any other value leaves no navigation bar and both text views untouched. DialogSplash sends 514 for text1 and 257 for any other view, and the login and settings screens repeat those literals. The only thing keeping them in step is a comment. Swapping in P and A would technically work, but single letters say nothing at a call site. So I rename them PRIVACY and AGREEMENT and reference them from every caller. The numeric values stay the same, so routing does not change.

DialogSplash needs an import of Sh_AgreementActivity. Its comment should name PRIVACY instead of 257. LoginTest and ProfileTest should assert against the named constants. They should still pin down that text1 maps to the agreement and text2 to the privacy text.